The test helper for driving the app can't flip a switch or send the app to the background and bring it back. That leaves the strict-mode flow of a past-questions test untested: opt in, leave the test, and have it submitted. Add helpers so that flow can be covered end to end.

The App test object already finds semantics nodes and runs their OnClick actions. It can click by text or content description and type into labelled fields, and it holds the ActivityScenario. Nothing matches a toggle, though, and nothing moves the activity through its lifecycle. A strict-mode test has to switch on the strict option before pressing "Start", and later act as if the user pressed home and came back so the violation countdown runs. I'll add a toggle that clicks the first node whose config has ToggleableState. A switch often has no text of its own to click by. This dialog probably has only one, so taking the first match is enough. For leaving, I'll call moveToState(CREATED) on the scenario, which stops the activity the way the home button does. Coming back is moveToState(RESUMED). Both assume a scenario is already launched and will fail at the !! if none is.

A new StrictModeTest uses these helpers. It toggles strict mode and starts offline in airplane mode. It leaves for a bit over ten seconds and comes back, then expects a toast mentioning "10 seconds". Last, it marks the scheduled SubmitLastTestWorker's constraints as met and checks that the admin record shows 4 positive marks.